The vignette screen's data binding uses text helpers that don't match the rest of the project. It calls a `BindingAdapters.setText` from an odd package and a `ViewUtils.setLabel` for both buttons and labels. It also stores the view model in its own `vignette` field instead of the one the shared base binding uses. As a result the class doesn't line up with its siblings, and buttons and static labels get the same text treatment.

The screen should bind plain text through the standard data-binding text adapter. Buttons should get button text, fixed labels should get translated text, and the view model should sit where the base class expects it.

Today `setVignette` writes the view model into `this.vignette`, then sets bit 31 under the lock and asks for a rebind. `executeBindings` reads `this.vignette` once into a local, so a concurrent `setVignette` only affects the next pass. Plain data strings are written with `BindingAdapters.setText`, imported from `p2`. These include the remaining time, max score, start description, error message, navigator title, story name, label and attempts left. Everything else goes through `ViewUtils.setLabel`, whether the target is a button like `saveButton` or `actionButton`, or a plain label like `scoreLabel` or `subtitleText`.

The helper choices are the problem. The sibling bindings aren't consistent either: `VignetteScreenBinding` imports `adapters.BindingAdapters` and calls `bindText`. It and the credit and course bindings call `ViewUtils.setText`. So each binding points at a differently named helper for the same job. The `vignette` field is suspect too. `ProfileScreenBinding` probably declares `mViewModel`, so a separate subclass field either doesn't resolve or leaves the base class seeing null. I still need to confirm what the base declares before I commit to the rename.

For plain data text I'll use androidx's `TextViewBindingAdapter.setText`. It is the stock adapter the generated bindings normally call, and it probably skips a write when the text hasn't changed. That beats keeping a project-local wrapper under yet another package name. For the fixed strings and the translated messages, one catch-all helper isn't right, because a button's text and a label's text are handled differently. I'll split by role:
- `ViewUtils.setButtonText` for `actionButton`, `saveButton`, `cancelButton`, `retryButton`, `editButton`, `shareButton` and `downloadButton`.
- `ViewUtils.setTranslatedText` for the score, passing-score, results, assumption, prev and next labels, plus `subtitleText` with `navigatorMessage` and `dateText` with `attemptsLabelText`.

I considered keeping `setLabel` and branching inside it, but the call site already knows the view's role, so deciding there is clearer.

Edge cases: the dirty masks stay untouched, so the fixed labels are still written only when bit 32 (`0x100000000L`) is set. `assumptionLabel` still gets its visibility from `hasStartButtonDescription` alongside `statusText2`; only its text source changes. Null strings such as a missing `errorMessage` or `storyName` now go to the androidx adapter, so I should confirm it clears the view rather than throwing. `backLabel` on `actionButton` is dynamic but still a button, so it gets button text too.

The same cleanup spreads to other bindings:
- `VignetteScreenBinding` gets the same field rename and helper split.
- `CreditSummaryBinding` needs its fixed texts pointed at the right views. The two button strings belong on `saveButton` and `cancelButton`, not on containers.
- `CourseItemBindingImpl` overrides `invalidateAll` where it means `executeBindings`, so its binding logic would never run as the pass.
- `CertificateFormBinding` calls `TextViewBindingAdapter.a`, an unclear name, which should become `getTextString`.

I also need to check that `ViewUtils` really offers both `setButtonText` and `setTranslatedText` with these signatures, and drop the stale imports.

A test should pin down several things:
- After `setVignette` and a pending-bindings flush, the base class's `mViewModel` is the instance that was set.
- A full rebind puts "Finish", "Leave", "Restart", "Resume", "Retake" and "Start" on the buttons, and the translated forms of "Your Score", "Passing Score", "Results", "Vignette Assumption", "Prev" and "Next" on the labels.
- A null error message leaves `hintText` empty and hidden.
- Swapping the view model re-reads every LiveData slot.